The two downloaded-course screens delete downloads through differently named presenter calls: deleteInfos on the ChuGuoBanJiao screen and deleteCourses on the ZhiTongChe screen. Both presenters should share one delete operation, so both screens are driven the same way and neither falls out of step.

Right now this activity collects the selected infos, calls showLoading and then presenter.deleteInfos(infos). It leaves edit mode at once by hiding bottomLayout and checkAllLayout and hiding cancelItem. Message 10008 later carries the removal result; hideLoading runs there, and on false the list is left as it is. The ZhiTongChe screen does the same through deleteCourses. The split exists only because each presenter picked its own name, so the shared presenter type can't declare the operation. I'd rather declare one abstract delete method on the common downloaded presenter and rename both implementations than keep the two names and reach each one through its concrete type.

In this file I update the call and the comment on the 10008 case so it names the new method. The presenters change with it: the ChuGuoBanJiao one should test getDownStatus() == 5 rather than getType() == 5, and should fill the user product id when building tasks to delete. A test should check that confirming a delete calls the shared method once with the selected infos. It should also check that loading stays up until 10008 arrives, and that a false result leaves the list unchanged.